IconFontDatabase extends a project-local base, app.database2.DatabaseHelper, and holds its config in a project-local LazyValue wrapper. The other database and holder classes are moving to the standard Room and Kotlin equivalents, so this class should do the same for consistency. Its public surface, the iconFontDao() accessor and the dbConfig holder, should keep working.

Right now IconFontDatabase is an abstract class extending DatabaseHelper. It exposes dbConfig as a static LazyValue built from ProviderFactory.ICON_FONT_DATABASE, plus the abstract iconFontDao() returning IconFontsHolder. The sibling classes ShortcutDatabase, NotificationDatabase and YoutubeDatabase are being switched to androidx.room.RoomDatabase, and their holders to kotlin.Lazy created through LazyKt.lazy. I'll handle this one the same way. A local bridge that adapts LazyValue would also work, but it would leave this class as the only one that doesn't match its siblings.

With dbConfig typed as Lazy, LazyKt.lazy needs ProviderFactory.ICON_FONT_DATABASE to be usable as its initializer. That fits how the sibling classes already use their ProviderFactory entries, but I should confirm it for this constant. Any caller that reads dbConfig through LazyValue-specific methods will need updating to use Lazy.getValue(). A test should check that dbConfig yields the same database instance every time and that iconFontDao() still resolves.